Several adapters and the food-order screen still carry names copied from an old year-list screen: log tags read "YearListAdapter", data parameters are called stringsYear, and callback parameters are mislabelled. This misleads anyone reading logs or code. Names should describe what they actually hold.

Right now TableListAdapter logs under the tag "YearListAdapter". Its LoadNewData takes a parameter named stringsYear even though it receives TableListItem rows. TabSelectionResponse.onTabClick calls its first parameter res_id, but the click handler passes tableNo. Someone added a comment to warn that the first argument is the tableNo, not a resId. That comment is a patch over a bad name. Renaming the parameter to tableNo makes the name match what is passed, so I can drop the comment. The tag becomes "TableListAdapter", and stringsYear becomes tableListItems.

I am only renaming. In Kotlin, interface parameter names do not bind implementers, so callers keep working. Anything that calls onTabClick with named arguments still needs a look. I am applying the same cleanup to the sibling adapters and SelfFoodOrder so that filtering logs by tag shows the real class. No tests are needed. The build compiling is the check.